The renegotiation screen's tests only cover confirming a renegotiation: the new titles are saved and the replaced ones are settled. Nothing covers how the new parcels are built when the user picks titles and presses the button that replaces them. A regression there could go unnoticed, for example using the titles' full value instead of their open balance, dropping the interest, or putting due dates at the wrong spacing. I want a test that opens the screen, fills in the parcel options and pins the value and due date of every generated parcel.

The test class already opens the screen with `abrir`, reaches its components by name with `campo`, runs UI work on the event thread with `naEdt`, and collects dialogs in `TelasTeste.MENSAGENS`. Records it creates go into `criados`, so they are removed afterwards. Its class comment only describes confirmation, where new titles are saved and replaced ones settled as renegotiated. I extend that comment to say the new parcels come from the balance of the titles replaced, and I add a test for that generation step.

For data I save a fresh `Pessoa`, `CarteiraCobranca` and `TipoDoc`, with `System.nanoTime()` in their names so runs don't collide. I then save two titles through the existing `titulo` helper. Generation probably reads the portfolio and document type from the source titles, so each title gets both. Each title's value is its balance plus 20 and its balances are 100 and 50. That gap matters: if the code summed `valor` instead of `valorSaldo`, the total would be different and the assertion would catch it.

On the screen I press "Novo [Alt + 1]" on the main frame's basic operation toolbar to enter insert mode. I select `rdbRecPesquisa` and hand the titles to `isValidAndInsertTitulos` directly, which skips the search dialog that would otherwise block the test. Then I set issue, competence and first due dates, choose generation by number of parcels (`rdbGerarSobNrParc`), and enter 30 days between parcels, 3 parcels and 15.0 of interest. Finally I click `btnSubstituirTitulos`. The date, integer and double fields need their concrete Contato types for the setters, the radio and button need `AbstractButton`/`JRadioButton`, and the toolbar needs `MainFrame`, so those imports come in.

The expected values: 150 of balance plus 15 gives 165, split into three parcels of 55.0. I expect the interest field to be added as an amount; if the screen treated it as a percentage the test would fail and show that. I picked numbers that divide evenly, so the test says nothing about where a rounding remainder lands; that is a separate question. The first due date is 10/05/2024. Adding 30 days crosses May's 31 days to 09/06/2024, then June's 30 days to 09/07/2024. This checks real day counting, not same-day-next-month stepping, which would give the 10th each time.

I read each row of `tblTitulosGerados` as a map with a "titulo" entry. I format value and due date into a string and compare the whole list at once, so order, count, values and dates are checked together. The failure message is the content of `TelasTeste.MENSAGENS`, which I cleared before the interaction. If a validation dialog stops generation, the failure shows why instead of just an empty list.

After asserting, I clear both `tblTitulosGerados` and `tblTitulos` on the event thread. That way the open screen doesn't carry these titles into other tests. It probably also keeps links from the screen to records that teardown deletes. Nothing is saved here, so the titles themselves stay open and are simply removed through `criados`.